The proxy field misreads two kinds of input. In host:port:user:pass form, a password that ends in '/' loses that slash, so the wrong credentials are sent. A bracketed IPv6 address written in full, such as [0:0:0:0:0:ffff:7f00:1]:1, is taken as host:port:user:pass and split at the wrong colons. Both inputs should be read as the user wrote them.

When no scheme is given, the parser tries the host:port:user:pass pattern against `rest`, which is `sequence.toString()`. By that point the trailing slashes are probably already stripped, so "host:port:user:pass/" yields the password "pass" instead of "pass/". I will run this match on `str` instead, which I take to be the text before the slashes were removed, and build the `MatchHolder` from `str` as well, so the group values come from the same string the matcher ran on. The other forms keep using `rest`, so ordinary URL-style trailing slashes are still ignored there.

The second problem is in the host class `[^:@/\s]`, which accepts '['. With a fully written IPv6 literal, "[0" matches as the host, "0" as the port, "0" as the user, and the rest becomes the password. Adding '[' to the excluded characters makes bracketed input skip this form and reach the bracketed-host handling. Tests should pin both cases: "AT:user:pass/" must give an authentication failure rather than a login with "pass", and "[0:0:0:0:0:ffff:7f00:1]:1" must give the same refused connection as the short "[::ffff:127.0.0.1]:1".